Every network-result handler in the app switches on the bare numbers 1001 (success) and 1002 (failure) posted by NetworkDataHeleper. The meaning lives only in comments, some in Chinese, and the same literals are copied into every fragment. One mistyped or changed number would silently break all callers. The codes should have one shared, readable definition that both sender and handlers refer to.

NetworkDataHeleper's onSuccessful sets message.what to 1001 and puts the JSONObject in obj. Its onFailed sets 1002 and puts the failure text in obj. In MainFragment, two handlers switch on those literals. In the friend-list load, success caches the response and goes on to getQueryBadgeState, and failure calls getHanderRefresh(4). The second handler parses inside a try and also refreshes with 4 on failure. Other fragments, EliminateCollection and LoginFragement repeat the same literals. Nothing ties them to the sender, so the pairing rests on convention.

I'll add a small RequestState holder in a state package with REQUEST_SUCCESS and REQUEST_FAILURE. I'll use them in the sender and in every case label. The values must stay compile-time constants, static final ints, so they still work as switch labels. That is why I'm not using an enum, which would force changes to the Message.what plumbing. The values themselves stay 1001 and 1002, so behaviour is unchanged. Comments that name the numbers get updated too. A remaining grep for 1001 and 1002 across the other handlers is still needed. A test should check that the sender's what values equal the constants the handlers match.